Several classes tied to the private-message screen have names that do not match what they do. The listeners on that screen's rank, rank-seller, wallet, block and unblock buttons are called PmAddHolder, PmSearchHolder, PmThirdHolder, FroshgahSaveHolder and FroshgahDeleteHolder. The list adapter for the message list is called BazaarRateHolder. Anyone reading the click dispatcher or the screen's setup is pointed toward a shop or a store-rating feature that has nothing to do with this code. I want these classes renamed to match their real roles on the message screen, with no change in behaviour.

Hc is a single View.OnClickListener that switches on a case number and casts its stored object `c` to the type that case expects. Cases 13, 14 and 15 cast `c` to PmAddHolder, PmSearchHolder and PmThirdHolder. Each one takes `h.activity` as an `_04_pm` and builds a RequestResponseHandler and a RequestErrorHandler. Case 14 uses a response mode of 0 with error code 28. Case 15 uses mode 2 with error code 4. Cases 16 and 17 cast to FroshgahSaveHolder and FroshgahDeleteHolder and start by stamping the current date through DateStamper. Another case casts `c` to BazaarRateHolder again and again. It tries to open an intent limited to the `com.farsitel.bazaar` package and shows a toast if that fails. It then copies text to the clipboard, reads it back, splits it on "-", and uses the parts for a gradient background and text color on `colorizeText2`.

The names are the problem, not the logic. In `_04_pm` these objects are set as listeners on `bfm1`, `bfrang`, `bkif`, `bblock` and `bblock2`, and BazaarRateHolder is what `setListAdapter` receives. So a class called a "shop save holder" is the block button's listener, and a "Bazaar rate holder" is the message list adapter. The store-intent code inside that case probably explains how the adapter got its name, but the class's main job is the list. Someone tracing what the block button does has no way to find it from these names.

I will rename the six classes to names that say their role on the message screen. The list adapter becomes PmMessageAdapter. The button listeners become PmRankClickListener, PmRankSellerClickListener, PmWalletClickListener, PmBlockClickListener and PmUnblockClickListener, matching `bfm1`, `bfrang`, `bkif`, `bblock` and `bblock2`. The code also invites a bigger cleanup: Hc could be split by case, or the casts could be replaced with a shared interface. I am not doing that here. It would mix a behaviour-sensitive restructure into a pure naming fix, and the other classes this dispatcher serves would need the same treatment. A rename keeps every case number, handler argument and field access exactly as it is.

Apart from Hc, the class files themselves have to be renamed, with their declarations and constructors. `_04_pm` has to construct the new types in its setup block and in the `setListAdapter` call inside the try that updates TABLE_INBOX and TABLE_pm. Each renamed class probably builds an Hc with its own case number, so those constructors must keep passing the same index. Otherwise a cast in Hc would fail at click time rather than at compile time. I also need to search the project for any other references to the old names, including layouts or manifest entries if any of these classes are registered there.

The main risk is that casts in Hc are unchecked until run time. If a listener and its case ever disagree on type, the result is a ClassCastException on click, not a build error. The gradient branch's empty catch would hide exactly that kind of fault there. I need to be sure every cast in that case is switched consistently, including the one inside the store-intent catch block's Toast call.

For verification, the project must compile with no leftover references to the old names. Then, on the message screen, each of the five buttons should behave exactly as before: the rank, rank-seller and wallet requests go out, and block and unblock record the date. The message list should still render through the adapter. The store-intent branch should still fall back to its toast when the store app is missing.